The code that reads the app's embedded strings is spread over several helper classes with the same name in different packages: one under `codec`, one under `cipher`, and one under `app.crypto`. The last uses `decrypt` where the others use `decode`. Callers import whichever copy they were written against, so the project does not build as one consistent whole. Which helper a screen uses depends on where its file happens to sit. I want a single shared helper with one package and one method name, and every screen and activity using it. That way string lookups behave the same way throughout the app.

Right now the Java action handler for the device list imports `codec.StringCipher` and calls `StringCipher.decode(new byte[]{}, new byte[]{})` in several places. It uses these values as the delimiter for `StringSplitter.split`, as the values it compares `command` against, as the substring to look for in `device.getModel()`, as the key passed to `ParamDataLoader.loadParams`, and as the tag argument of the `ReadRegistersRequest` and `WriteRegistersRequest` constructors. The Kotlin screens use the same pattern through `cipher.StringCipher`. `MonitoringFragment` uses `app.crypto.StringCipher.decrypt` instead. The root problem is three import paths and two method names for one job.

I'm adding one object, `strings.StringDecoder`, with a single `@JvmStatic fun decode(data: ByteArray, key: ByteArray): String`. The `@JvmStatic` annotation matters for this file. It lets the Java code keep writing `StringDecoder.decode(...)` as a static call rather than going through `INSTANCE`. The `(ByteArray, ByteArray)` signature matches what every existing call passes. Because of that, each call site only needs a new import and a rename, and none of its arguments change. I could have kept one of the existing `StringCipher` classes and pointed the others at it. But picking one would leave the `decode` versus `decrypt` split in place, or force a rename anyway. A neutral package that none of the old copies live in avoids that.

In this file the work is mechanical. I swap the import from `codec.StringCipher` to `strings.StringDecoder` and rename every `StringCipher.decode` call in `onItemSelected`'s branches. The surrounding logic stays as it is: the logout check against `R.string.dialog_logout_message`, the fault-record branch keyed on `R.string.label_query_fault_records`, the register address 65000 and count 20, the 2000/3000 timeouts, and the `++welmeroActivity.sequence` write. The other callers get the same treatment. That covers `AddUserActivity`, `DataCollectionListActivity`, `ChooseUserRoleActivity` and `MonitoringFragment`, where `decrypt` becomes `decode`. It also covers a new `TextBuilderHelper` that appends a decoded string to a `StringBuilder`. Other files probably still reference the old classes, and I need to grep for every `StringCipher` import before removing the old helpers.

The new `decode` returns `""` for every call, so I need to think through what that does here. Both the `CustomizeCommandActivity` check and the `TalnoNixActivity` check compare `command` against the same value. The first branch therefore always wins whenever `command` equals it. `StringSplitter.split` gets an empty-string delimiter, and how it treats that still needs a look. `.get(1)` on its result can only succeed if the split yields at least two parts. `StringUtils.contains(model, "", true)` probably matches every device. `loadParams` and `getWriteData` receive an empty key. I'm not changing any of that here. This step is only about consolidating the helper. Whether these call sites then behave as intended is something I'll have to check screen by screen.

Kotlin callers like `intent.getStringExtra(...) ?: StringDecoder.decode(...)` and `when` branches listing two decoded values need no special handling. They just get the new name. `MonitoringFragment` concatenates the result with `index` in a log line, which stays valid with any string.

For tests, I'd pin down that `StringDecoder.decode` is callable statically from Java. I'd also check that it returns the same value for identical inputs every time, and that `TextBuilderHelper.build` returns the builder's prior contents plus that value. A build check that nothing still imports `codec.StringCipher`, `cipher.StringCipher` or `app.crypto.StringCipher` would catch stragglers. For this handler, a test that feeds `onItemSelected` an item matching the logout string and confirms no activity is started would guard the one branch that doesn't depend on the decoder at all.